The server-pair panels in the group policy editor still load and save through a dedicated server-pair attribute type, but these addresses are now kept as a single string setting that holds the primary address and, optionally, the secondary address. The panel should read and write that string setting directly. It should keep today's behaviour: an inherited value leaves the fields alone, and addresses are written only while the fields are enabled.

Today ServerPairPanel.save takes a ServerPairAttribute. It hands the attribute to the checkbox binding's save, then, if primaryServerField_ is enabled, calls setAddresses with the two trimmed field texts. load calls loadInherit and, when the attribute is not inherited, fills the fields from getPrimaryAddress and getSecondaryAddress. I am moving both methods to Setting.StringSetting and letting the superclass's string-setting handling do the checkbox part. In load that is super.load. In save the call goes to super.load2, a name that is unclear, so I need to confirm in CheckBoxBinding that it really stores the checkbox state. I keep the pair as "primary secondary" rather than adding a new composite setting type, because a string setting is what the data layer now offers. Subclasses and callers that still pass ServerPairAttribute need updating, and I still need to track them down.

For the format, save joins the two trimmed texts with a space and trims the result, so an empty secondary leaves no trailing blank. load treats a null string as empty, trims it, and splits on whitespace into at most two parts. Any extra tokens stay in the secondary field, and a missing secondary becomes an empty string. One edge case: if only the secondary field is filled, the saved string comes back as the primary on reload. Tests should pin down round-trips for both addresses and for the primary alone, null and blank strings, runs of extra whitespace, the inherited case leaving the text alone, and disabled fields not writing.